ECDSA keys set to the IEEE_P1363 signature encoding do not work on every Java provider. Signing and verifying rely on an algorithm name that some providers, such as the one used on Android, probably do not offer. P1363 keys should sign and verify on any provider that supports plain DER ECDSA, on every supported curve. Output prefixes and message suffixes must keep behaving as they do now.

Today `EcdsaSigner` asks `EcUtil.ecdsaAlgorithm` for a JCA name. For P1363 that name is "<hash>withECDSAinP1363Format", and it goes straight to `EcUtil.sign`. The verifier does the same. So P1363 support rests entirely on the provider knowing that name. I want to use the plain "<hash>withECDSA" name everywhere, keep the `SignatureEncoding` in a field, and convert between DER and P1363 myself. The alternative is a fallback that first tries the P1363 name and catches the failure. That keeps two code paths and still depends on the provider, so I prefer the conversion. The raw-`Log2` constructor has no key, so its encoding is just null.

The prefix needs care. `EcUtil.sign` currently glues `outputPrefix` onto the DER output, so I pass an empty prefix, convert the bare signature, and prepend `outputPrefix` afterwards. The verifier works the other way round: it checks the prefix, converts the P1363 body back to DER, and puts the prefix back before calling `EcUtil.verify`. The r and s widths come from the curve's field size, rounded up to bytes. Two edge cases matter. P-521 DER sequences exceed 127 bytes, so they need the long length form. A P1363 input of the wrong length must be rejected. Tests should round-trip P1363 on NIST_P256 and a larger curve with a prefixed variant. They should also check that a standard JCA verifier accepts the converted DER form, and that tampered messages fail.